On the welcome screen, the "show a download progress dialog and start downloading the update" step is written out twice. It appears once for the optional update, when the user taps to update, and once for the forced update ("1".equals(isForce)). The two copies already differ slightly in how they are written. That makes it easy for the optional and forced paths to drift apart. Both paths should show the same progress dialog and start the download in exactly one place.

Right now both branches of the update check in WelcomeActivity build the dialog by hand. Each one creates a non-cancelable Dialog with no title, shows it, gives it a transparent ColorDrawable(0) background, sets the updating_alert layout, looks up progressBar and tipTextView, and then calls downFile(gettUrl). The click-listener copy keeps the Window in a local variable. The forced copy calls updating.getWindow() over and over. One uses WelcomeActivity.this and the other uses this. The behaviour is the same, but it exists twice, and a later fix to one copy could easily miss the other.

I'll move the sequence into a private method on the activity that takes the URL, and have both branches call it. Written as an activity method, WelcomeActivity.this and this refer to the same object, so the two context forms no longer matter. I keep the order as it is: show() before setContentView, and the view lookups before downFile, since the download probably needs progressBar and tipTextView to be set before it reports progress. I'm keeping the Dialog and its inline layout setup rather than switching to something like ProgressDialog. This is a tidy-up, not a change in behaviour. AboutActivity has the same duplication, so I'll give it its own helper there. That copy never looks up progressBar, and I'll leave that alone for now.

To check it, run both paths: tap through the optional update, and trigger a forced update. In each case confirm that one dialog appears, that it can't be dismissed, that it uses the updating_alert layout, that the progress bar and tip text update during the download, and that downFile receives the URL from the version check.